When the app usage stats cache writes its rows to the database, each app's launch timestamps are stored in whatever order the in-memory stats happen to hold them. Stored launch timestamps should always be in ascending order, so anything reading the cached rows gets a consistent, chronological sequence.

When the cache is persisted, the loop over `appUsageStatsMap.values()` builds one `AppUsageStatsEntity` per package. It passes `ImmutableList.copyOf(stats.launchTimestamps)` straight through, so the stored order is the iteration order of `launchTimestamps`. That order is probably not guaranteed chronological, since `launchTimestamps` may be a set or built from unordered sources. Readers of the cached rows could then see timestamps out of order.

I will sort at write time rather than touch `AppUsageStats` itself. Changing the collection type there would ripple into other code that I still need to check. Inside the loop I copy `launchTimestamps` into a fresh `ArrayList<Long>`, call `Collections.sort` on it, and hand that to `ImmutableList.copyOf`. This needs an import of `java.util.Collections`. Sorting a copy leaves the source stats unchanged. Empty lists and duplicate timestamps sort fine, and duplicates are kept. A test should feed stats with timestamps out of order and assert that the persisted entity's list is ascending and contains the same elements.